The search debounce delay is hardcoded as 600 ms in more than one screen, including the query screen and the distribution screen. Tuning it means hunting down each literal and risks the screens drifting apart. The delay should be defined once, so every search box waits the same time and can be changed in one place.

In QueryAct the text watcher reposts searchRunnable on searchHandler with a literal 600 on every keystroke. The runnable calls initPage once typing pauses. DistributionAct has the same pattern with the same literal, plus a comment explaining the 600 ms wait. The duplication is the whole problem: two magic numbers that must agree but nothing ties them together.

I'll add a shared SEARCH_DELAY to the existing Constant class in the szx package and use it in both screens. I prefer that over a per-class static field, because that would still leave two values to keep in sync. The value stays 600, so behaviour doesn't change. The comment in DistributionAct still names 600 ms, which is correct for now but will go stale if the value is retuned, so it probably needs rewording. I should also grep the project for other postDelayed calls on search handlers that use the same literal. A test could check that only the last keystroke within the window triggers a search.